The Plan tab's recent searches card never fills up. Planning a journey does not record it, so the card has nothing to list. Each planned journey should go first in the recent searches, with no duplicates and only the latest few kept. A row should plan that journey again, and Settings' clear button should still empty the card.

Right now PreferencesManagerImpl only reads KEY_RECENT_SEARCHES through getRecentSearches, and there is clearing for the settings button. Nothing ever writes an entry, so the dashboard's recent searches card stays empty. I want the write to work like the existing recent ticket searches and searched stations. The new journey goes in front, any equal entry is dropped with filterNot so it does not appear twice, and the list is cut to MAX_RECENT, which already holds 5 for those other lists. That means updating the constant's comment to include place searches. Equality depends on RecentSearch's equals, so that still needs a look.

The call belongs in RouteResultsFragment.onCreate, since every planned journey passes through it. That fragment has to inject PreferencesManager and turn each FirstGroupLocation into a RecentSearch.Place. It removes the "place_id:" prefix, because the card adds it back when planning again. The interface also needs the new method. A test should plan several journeys and then check the card. It should list them newest first, and a row should plan that journey again. Settings' clear should empty the card.